When a user opens a moments list from another page (their own page from the Me tab, or someone's profile opened from a like avatar), tapping a name or avatar can open that profile more than once. The pages still alive underneath, such as the main feed or an earlier user page, seem to react to the tap as well. Only the page the user is looking at should respond, and the profile it opens should actually load that user's name and posts. This matters because duplicate pages pile up on the back stack and confuse navigation.

Today the moments tests only check that tapping a like avatar starts a HiUserInfoActivity. They never check that the page shows the user, and they never check how many activities a tap starts. Two moments lists can be alive at once: the feed inside main, and a UserPageActivity or HiUserInfoActivity on top of it. My guess is that the row taps go through a shared channel that every live list listens to, so the lists in the background open the profile too. I still need to confirm that in the list code. Whatever the mechanism, the rule I want is that only the list in front acts on a tap. The lists behind should keep their other updates, such as comment deletes reflecting everywhere, so a fix that stops the back pages from listening altogether is wrong.

The test harness needs help to show this. The runner does not pause main when it starts the user page, so I call callActivityOnPause on main by hand. Finished pages also stay alive in the runner, so the runner's follow must now destroy activities that are finishing, taking them through pause, stop and destroy and removing their window. Without that, a finished profile page would go on listening and spoil later steps.

In the user-page test, Bob now likes A's post, which puts an avatar in the like pile. Tapping it opens Bob's page, and I wait for his post "yo" to appear. Then I tap a name on that page and assert that exactly one start was requested: one non-null getNextStartedActivity followed by a null. After that I finish Bob's page, call follow, and point runner.current back at the earlier page so the comment-delete steps still run against it. The post-page test checks only that the profile loads: it waits for "Bob" on the profile and closes it the same way.